In the device parental control screens, opening a sub-screen such as the rating limits leaves the previous screen underneath it. Its rows, such as the parental controls switch, stay on screen and can be found or tapped. Each sub-screen should stand alone under its own title, and going back should bring the previous screen back with its own title and rows.

Today showFragment in DevicePCBaseFragment opens the next screen with add on the same container and a back stack entry. The new fragment is layered over the current one, and the old screen's views stay in the hierarchy. On the rating limits screen the parental controls row can still be found. I switch add to replace, keeping the back stack entry, so back pops to the previous screen as before. The alternative, hiding the old fragment in the same transaction, works too, but replace matches the "in its place" wording I want in the class comment and in showFragment's doc.

With replace, the previous fragment's view is destroyed while it sits on the back stack. It is probably no longer added at that point, yet still attached to an activity. The UI-thread runnable guard currently checks isAdded(), which may drop updates that still have to be applied after back. I relax that guard to getActivity() != null. In the test I assert that the rating limits screen shows PC_SCREEN_TITLE_SET_RATING_LIMITS and that the parental controls row is absent. After back, PC_SCREEN_TITLE_PARENTALCONTROLS and that row should reappear.